When a recycled image view is first asked to load one cover and is then rebound to an item that has no cover, the slow answer to the first request can still land and put the old picture on the view. A rebound view with no cover should stay empty.

In CoverLoader.load the view's tag records the last URL the view asked for. The async result is shown only while the tag still matches that URL. An empty or null URL returns early and reports false to the callback, but it never touches the tag. So the tag keeps pointing at the earlier request, and when that request finishes it still matches and the stale cover gets drawn. The smallest fix is to clear the tag in that early return, so any pending request sees a mismatch. I prefer that to adding a cancellation path, because the code already relies on the tag check. The view was never given a drawable here, so clearing the tag is enough.

The test in NetTest should load a view with a fresh URL that has a callback, then call load on the same view with "". It waits until the first callback fires, then asserts that it reported false and that view.getDrawable() is null. The "?late" suffix keeps the first URL out of the cache, so the answer really is asynchronous.